The audio repository behind the smart speaker adapter is being reworked so that balance and the bass, middle and treble equalizer values are read by calling functions rather than reading properties. The speaker adapter still reads the old properties, so it no longer matches. It must keep reporting the same balance and equalizer values through the reworked repository.

Today `SmartAudioSpeakerRepository` passes four flows straight through from `SmartAudioRepository`: `balanceFlow` returns `repository.audioBalanceFlow`, and the three equalizer flows return `equalizerBassFlow`, `equalizerMiddleFlow` and `equalizerTrebleFlow`. The rework replaces those properties with getter functions, such as `getAudioBalanceFlow`. The new balance write helper says its byte is centred on 15, the way that function reads it back. So I change each override's getter to call the matching function. I could add property shims in the repository instead, but that would leave two ways to reach the same data. The setters and the increase/decrease calls stay as they are. `setBalance` still goes through `setAudioBalance`.

Because these are `get()` overrides, every access now calls a function and probably builds a new flow. That is fine for cold flows, but I need to check that no caller relies on getting back the same instance. Any other users of the old properties also have to move to the functions. A test should collect `balanceFlow` and each equalizer flow from a faked repository. It should check that the values pass through unchanged, including negative balance values.